When the system recreates the screen, for example after a rotation or a configuration change, the video conversion history comes back empty or shows the wrong kind of media. The history only knows whether it is showing video because of what was passed to its constructor. After recreation it should still list the files in the format_conversion folder, just as it did the first time it was shown.

HistoryFragment takes its MediaType.Type through a constructor and keeps it only in mType. On recreation, the FragmentManager builds the fragment again through the no-argument constructor. mType is then null, isVideo() returns false, and a video history probably loads as the other kind. The restored fragment ends up without the conversion files it showed before. The framework's supported way to keep constructor data across recreation is the arguments Bundle. I could add a newInstance factory, but callers already use the constructor. So I keep the constructor, and inside it I put the type into a Bundle under "type" and call setArguments. In isVideo(), when mType is null, I read the type back from getArguments(). Every place that decides between video and the other type goes through isVideo(), so that is a natural spot to restore it. Places that read mType directly, such as the item click handler, probably only work if isVideo() has already run by then; I still need to check that. MediaType.Type is an enum, so putSerializable handles it.

For the test, I write a file named v.mp4 into format_conversion. I add a video HistoryFragment to a FragmentActivity and commit it. Then I recreate the activity through its ActivityController and let the looper idle. I take the restored fragment and assert that its adapter holds exactly one item, and that the item's extension is that file's full path. While I'm in the file, the comment about FileMeta field roles is also worth correcting, because filePath holds the size label, not the display name.